On the visit-entry screen, an image upload can succeed and return a picture number while the screen's `data` object is null. The callback then goes on as if all is well. This probably happens after the login session has been lost, and it can crash the app or store the picture in a state that cannot be saved. The user should instead see a clear message that saving failed and that they need to log in again. This should apply the same way to every image category.

Each image-upload success callback in this activity does the same thing. If `response.getData()` is empty, it shows the "picture number empty" toast. Otherwise it sets the pid on the `vo`, adds it to the matching list, and carries on. There are three such callbacks, for `images`, `xiangPiImages` and `otherImages`. None of them checks `data`, which probably holds the visit record being built. Later code in the same success path, or the eventual `submitVisit`, probably reads from `data`. So when it is null, the screen ends in an NPE or sends an incomplete visit. I still need to check where `data` is used after the list add to be sure which one happens. My guess is that `data` goes null when the session is lost, for example after the process is recreated.

The smallest fix is a new branch between the empty-pid check and the success branch. When `data == null`, it shows a different toast pointing the user to log in again and skips `setPid` and the list add. I prefer this to null-guarding `data` further down. It stops the image from ever entering a list that `submitVisit` will send pids for, which keeps the invariant the existing comment describes. It also keeps the two kinds of failure apart, so users get advice that fits. The empty-pid check stays first, so a bad server response is still reported as before.

All three callbacks need the same branch. If one category were missed, the crash would still happen there. Tests should cover three cases for each category. With `data` null and a non-empty pid, the new toast appears and the list does not grow. With an empty pid, the old toast appears no matter what `data` is. With both present, the `vo` is added with its pid as before.